The security settings link to a PIN code page, but nothing there can set up an app PIN. Users want a switch that creates a PIN on the lock screen, so the app asks for it whenever it comes back. Turning the switch off should remove the PIN.

Today the Navigator interface can open login, home, settings and rooms, but it has no way to reach the PIN screen. A settings page that needs the PIN screen's result therefore has no shared entry point. I add openPinCode, which takes a Context, an ActivityResultLauncher<Intent> and a PinMode. DefaultNavigator implements it by launching PinActivity.newIntent with PinArgs(pinMode) through the launcher. I pass the caller's launcher instead of calling startActivity so the fragment registered with registerForActivityResult gets the outcome. The fragment can then refresh its switch from the stored PIN instead of guessing. CREATE covers both the first setup and the "change PIN" entry.

Every Navigator implementation has to gain the new method. DefaultNavigator is one, and other fakes or debug implementations probably need a look. A Robolectric test should cover the full flow. It turns the switch on and checks that PinActivity starts for a result. It enters the code twice and checks that the activity finishes. It delivers RESULT_OK and checks that the switch is on and the change entry is visible. It then checks that the app asks for the PIN when it comes back.